The data-binding classes for the unverified medical registration fragment, the matching list item and the doctor info layout read the provider view object's fields directly. The provider view type no longer exposes them as public fields, only through getters. The screens should keep showing the same title, message, visibilities and doctor details without relying on field access.

In FragmentMedicalRegistrationUnverifiedBindingImpl, once viewModelProviderViewGetValue is non-null, the binding reads medicalRegistrationUnverifiedTitle, uploadDocumentsVisibility and medicalRegistrationUnverifiedMessageLong straight off the object. The provider view class is probably changing to private state with generated accessors, perhaps as a Kotlin-style data class, so these field reads would stop compiling. The fix is to call getMedicalRegistrationUnverifiedTitle(), getUploadDocumentsVisibility() and getMedicalRegistrationUnverifiedMessageLong() at the same spots. I would rather do that than make the fields public again, which would undo the encapsulation. The same switch is needed in ItemMedicalRegUnverifiedBindingImpl for the visibility, title and upload-documents reads, and in LayoutDoctorInfoPcdBindingImpl for fullName, educationsText, summary, canClaim (through getCanClaim()) and imageUrl. Other readers of these fields still need a search.

The null check stays as it is. With no value the defaults still apply: visibility 0, which is View.VISIBLE, and null text. A test should bind a populated provider view and check that the title, long message and upload-documents visibility reach the views. It should also bind a null value and check that those defaults still hold.